The video picker dialog refers to its theme, layout, window animation and list view by bare integer resource IDs. Those numbers say nothing about what they point to, and they break silently if resources are renumbered. The dialog should refer to these resources through the generated R class, so it stays correct across rebuilds and is readable, the same as its sibling bottom-sheet dialogs.

Today BQVideoPickerDialog passes 2132017453 to the Dialog constructor as its theme and calls setContentView with 2131558665. It also calls setWindowAnimations with 2132018360 and findViewById with 2131362578 for the ListView. The close button is already looked up as R.id.img_close_view, so this one file mixes both styles. The literals only work while the generated IDs happen to keep these values, and a reader cannot tell which layout or style is meant. I'm replacing each one with its symbolic name: R.style.style_7f14012d, R.layout.dialog_bottom_questions_video, R.style.style_7f1404b8 and R.id.lv_sync_video. Behaviour should not change, because these names are meant to resolve to the same resources.

The two style names are unclear, but they are the names the resource table exposes. I'm using them rather than inventing friendlier aliases, which would mean touching the resource files. The same theme repeats across ReadSyncVideoDialog, VideoQuestionsDialog, GradeDialog, ConfirmDialog, PaymentMethodDialog and SimpleCloseDialog, so I'm converting those in the same pass. SimpleCloseDialog needs an R import, and this file probably needs a check that R resolves too. A quick test should open the dialog and confirm it inflates, finds the ListView and shows the bottom-sheet animation.